When editing an existing alarm, the add/edit screen ignores the alarm it was opened with. The picker starts at the current time and any custom weekday selection is lost. Editing should start from the alarm's saved time and its chosen repeat days, so the user keeps their settings.

In AlarmAddViewModel the alarm is read from the bundle under "INTENT_ALARM_ADD" inside an init block, into a local val. Once init finishes, nothing else in the view model or the fragment can reach it, so the editing screen has no idea which alarm it is editing. I'll make alarm a public property instead, null for a new alarm. The fragment can then seed the date picker with alarm?.timing and fall back to the current time.

Custom weekdays also need a place to live while the user toggles them. I'll add a mutable customRepeat, initialised from alarm?.repeatCostom and defaulting to 0, which is the bitmask that setCustomRepeatDays works with. The field order matters: alarm must be declared before customRepeat, or the initialiser would read a value that isn't set yet. A test should confirm that a null bundle gives a null alarm and customRepeat of 0, and that a bundled alarm's repeatCostom comes through unchanged.